Several places in the app use raw numbers where Android defines named constants: -1 for a match-parent width, 128 for the keep-screen-on flag, 4 for the back key, 0 for a touch press, and "window" for the window service. These should be replaced with the named constants so readers need no explanatory comments and future edits are less error-prone. Behaviour must stay exactly the same.

In PullListView the header and footer get FrameLayout.LayoutParams built with a literal -1 as the width. That is the value of MATCH_PARENT, and the same line already uses LayoutParams.WRAP_CONTENT for the footer height, so writing LayoutParams.MATCH_PARENT is consistent and changes nothing at runtime. The header still starts at height 0. The footer height still depends on autoLoadMore. I leave the FrameLayout type alone because the existing comment says later height changes cast to it. The unqualified LayoutParams inside a ListView subclass probably resolves to a base class's nested LayoutParams. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values match, but I should confirm it compiles.

The same cleanup applies in the other files. There I swap 128, 1, 4, 0 and "window" for FLAG_KEEP_SCREEN_ON, FEATURE_NO_TITLE, KEYCODE_BACK, ACTION_DOWN and Context.WINDOW_SERVICE. This means adding the Window and WindowManager imports where they are missing, and the comments that explained the magic numbers can be shortened. Since the constant values are identical, no new test is needed. A build plus a quick check that the pull header still hides and the footer still shows is enough.